The teacher home page fragment no longer matches the APIs it depends on. The home page and talked-student view models, the function list managers, CourseSubjectUtil, IpRegionInfo, the popup manager and OnlineConfig have all had members renamed, and LiveData is now written with setValue, so the page does not build. The page's pull-to-refresh indicator also starts when loading begins but never stops when it ends. The page should build against the current APIs, and the indicator should follow the loading state in both directions. New Compose helpers in the same package also need access to a few fragment members that are private today.

Today the fragment gets everything through accessor-style calls, such as homepageViewModel.pendingCount(), talkedStudentViewModel.students() and functionMainListManager.menuList(). It pushes values into the managers with update* methods and writes its own MutableLiveData fields with m(...). None of these names exist any more. The view models expose named LiveData properties like itemCountLiveData and officialApplyInfoLiveData. The managers take set* calls such as setBadgeCount and setLiveStartTime and expose functionList. TalkedStudentViewModel now uses setLimit, fetch and items. ServicerHomePageFragment is moving to the same names at the same time, so I can check the mapping against it: loadStudents(1) becomes setLimit(1), refresh(true) becomes fetch(true), and popups and OnlineConfig become refreshBanners() and refresh().

The mapping is mostly mechanical, but I have to keep every observer wired to the matching source. pendingCount becomes itemCountLiveData, waitingCount becomes lessonCountLiveData, noticeFlag becomes trialEnabledLiveData, and so on. The observer bodies stay as they are. The null-to-0 and null-to-false defaults stay. So does the hasNewMsg expression, where the elvis operator binds tighter than &&, and the banner/boot-camp split by official status. The only edit inside that expression is that userInfo becomes a property rather than a call. The onEventMainThread branches keep their structure and now call loadTeacherStatus and loadOnlineStatus.

CourseSubjectUtil needs care. update becomes setStatus. isEnabled becomes isSpecialCourse, and the course-subject observer's performance gate, formerly hasPerformance(), now uses isSpecialCourse() too. That is a real change in meaning for the gate. The nearby comment still talks about isEnabled and hasPerformance, so I need to confirm that isSpecialCourse is the intended condition there. The ordering requirement does not change: setStatus must run before anything reads the new status.

The refresh indicator bug is a separate, real fix. The Compose block only calls state.showRefreshing() when isLoading is true, and nothing clears it. Because the block re-runs whenever loadingLiveData changes, the simplest correct form is to set state.refreshFlag from the value on every composition. It becomes SmartSwipeStateFlag.REFRESHING when isLoading is true and IDLE otherwise, so a null value counts as idle. One edge case: a manual pull that does not itself make loadingLiveData true would probably be reset to IDLE on the next recomposition. So I should check that the pull path goes through requestData and flips the loading flag.

Several members become wider than private: homepageViewModel, performanceData, paddingValue and regionStatusText. getTeacherStatus() becomes a statusRoute property. The new helper file builds the lazy column rows, the status card content and the banner row outside the class, taking the fragment as a parameter, so it needs these members. I'd rather widen a handful of members than move all that Compose code back into the fragment. regionStatusText now reads info.regionText(), and its output format stays "<region> | <status>", or whichever of the two is present. The homepageViewModel lazy owner rule is unchanged: the first access picks the activity if one is attached, otherwise the fragment. That matters more now that outside code can trigger the first access.

For tests, I would cover four behaviours. The indicator should be REFRESHING when loading is true and IDLE for false and null. regionStatusText should give "A | B", "A", "B" and "" for the four combinations. hasNewMsg should be false for an empty list or a null userInfo. The official-apply observer should clear the stored status once the status is not under review and keep it while under review.